When a project is granted to a user through the DAO's `addProjectToUser`, the saved grant row cannot be found again by `getByProjectIdAndUserId`. That lookup only matches user grants, but the new row is saved with `authorizationObject` left empty. As a result, projects that have just been assigned do not show up as the user's grants. Granting a project to a user should produce a record that is then recognised as that user's grant.

In `AgSupUserOrgProjectDao`, when no existing row is found, `addProjectToUser` builds a new `AgSupUserOrgProject`. It sets only `userId` and `projectId`, and the comment there says `orgId`, `jobId` and `authorizationObject` are left unset. `getByProjectIdAndUserId` looks rows up as user grants, which means `authorizationObject` is 1. So the freshly saved row never matches. I could loosen the lookup to accept a null `authorizationObject`. But that would blur user grants with org or job grants for every caller of the finder. It is cleaner to have the writer mark the row as a user grant, which is what it is. I'll set `authorizationObject` to 1L before save and update the comment. `orgId` and `jobId` stay unset. Existing rows already stored with a null value would still be invisible to the finder. They probably need a look or a data fix, but that is outside this change.

For the test, I'll add a case to `AgSupUserOrgProjectWebTest`. It gets the DAO and `HibernateTransactionManager` from `SpringContextHolder`. Inside a `TransactionTemplate` it calls `addProjectToUser` for a fresh user id derived from `System.nanoTime()`, so there are no leftovers from earlier rows, and uses project 1001. In the same transaction it reads the row back with `getByProjectIdAndUserId`. The test asserts that the result is not null, which pins down that a newly granted project is found as a user grant.